When the device has no network, requests made through HeTHttpApi fail instead of falling back to previously cached responses. The offline handling in HttpCacheInterceptor never gets a chance to affect how the request is served. Offline requests should return cached data where available.

Right now HttpCacheInterceptor is registered only with addNetworkInterceptor. The header and HeT interceptors run as application interceptors. A network interceptor only runs for requests that actually reach the network. By that point the Cache has already decided how the request is served. So the interceptor's no-network branch, which probably rewrites the request to prefer the cache, cannot change anything. Only its response-header rewriting, which controls what gets stored, takes effect.

I'll keep the network registration so stored responses still get rewritten headers. I'll also add a new HttpCacheInterceptor as an application interceptor after headerInterceptor and HeTInterceptor, so the request rewrite happens before the cache lookup. Moving it entirely to the application level would lose the storage-side rewrite.

The interceptor now runs twice per networked request, so its request and response rewrites need to be harmless when applied again. That still needs a look.

The OkHttpManager builder has the same registration and needs the same fix, plus updated comments there.

A test should check two things. First, an offline request with a cached entry returns the cached body. Second, online requests still store responses with the rewritten headers.